Several classes, including the Alipay payment handler, log through an unclear helper, `e_2.a`, from the art framework. The name says nothing about what the call does. Every caller is tied to that odd entry point instead of the framework's readable logging utility. Logging should go through the named utility (`LogUtils`) across the app, with the same messages, so the payment and UI code is readable and no longer depends on the unclear helper.

In the Alipay presenter, when resultStatus is not "9000", the code branches and logs through `e_2.a` inside each branch. For "8000" it only logs. For "6001" it logs and calls `callback.cancel()` if a callback exists. For anything else it logs the message with the status appended and calls `callback.onError()`. The only problem is the logging entry point: `e_2` in `me.jessyan.art.c` is an unclear name that hides intent. The framework already offers `LogUtils.debugInfo` in its utils package, so I use that rather than writing a local logging wrapper. A wrapper would just be another layer over the same call. The message strings stay exactly as they are, and I swap only the import and the three calls. The branch conditions and callback calls stay untouched.

The same swap has to happen wherever `e_2.a` appears. That includes `WxPayManager`, `CountButton`, `CountdownButton`, `RxTransformers`, the lifecycle callbacks, `MainActivity`, `RecommendActivity`, `VersionCheckDialog` and `BaseActivity`. Those last two also use other unclear helpers, which move to `ArtUtils` and `ThirdViewUtil`. I still need to check whether `debugInfo` is gated on a debug flag, since that could change when these lines actually print. A check should confirm that the project builds with no remaining imports from `me.jessyan.art.c`. It should also confirm that status "6001" still leads to cancel, other failures still lead to onError, and "8000" triggers no callback.